The member details screen has several local variables whose names say nothing or mislead. A cached-post count is called `newpost`, permission results are called `result`, `result1` and `result2`, and the upload part is `memberid`, which sits right next to the field `memberId`. In the image-saving routine, the folder is called `file`, the image is called `f`, and the path root is `root1`. This makes the code hard to read and review. I want these locals renamed so each one says what it holds, with no change at all in how the screen behaves.

The activity works, but several of its locals hide their meaning. In the resume path and in `LoadFirstNews`, `newpost` holds the size of `getPerPostDetails(activity)`. That is the number of cached posts, not anything new. Each path branches on it: one reloads when it is non-zero, the other fetches the first 10 when it is zero. The comment above the resume block already speaks of "as many posts as were cached", so naming the variable after the cache makes the condition read the way the comment does. I'll use `cachedCount` in both places so the two checks visibly mirror each other.

`checkPermission` stores three `checkSelfPermission` results as `result`, `result1` and `result2`. A reader has to match each index back to a permission constant. Calling them `readStorage`, `camera` and `writeStorage` makes the returned conjunction explain itself. The order of the calls and the `&&` chain stay exactly as they are. Only the names change.

The upload builds a multipart part called `memberid` from the string field `memberId`. Two names that differ only by letter case are easy to mix up, and a slip would still compile if the types lined up. Renaming the part to `memberIdPart` separates the request part from the raw id. The argument passed to `apiInterface.uploadImage` must be updated in the same step. Everything else in that block stays untouched: the form field name "member_id", the other parts, and the progress display that follows.

The save-image routine is the worst case. `file` is actually the directory, `f` is the image, `root1` has no `root` beside it, `attchIMGPic` is a filename, and `fo` is the output stream. I'll rename these to `folder`, `root`, `fileName`, `imageFile` and `out`. Every use has to follow: the `exists`/`mkdirs` check, the delete-and-recreate, the compress/flush/close sequence, and the `MediaScannerConnection.scanFile` call that reads `toString()` and `getName()`. Missing one would either break compilation or, if a similarly named variable sits in an outer scope, quietly point at the wrong object. So I'll check that no field called `folder`, `root`, `fileName`, `imageFile` or `out` is being shadowed in a way that matters. `folder_main` stays as it is.

I considered larger cleanups that the code invites. One is reusing `cachedCount` instead of calling `getPerPostDetails` a second time into `size`. Others are switching the stream to try-with-resources and dealing with the ignored `deleted` flag. Each of those changes behaviour or structure, so I'm leaving them out. This pass stays a pure rename that a reviewer can verify by reading alone.

No other file refers to these locals, so nothing outside this file needs to change. There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the existing flows behave the same afterwards. Resuming with a non-empty cache should still reload the cached count, an empty cache should still fetch 10, the permission check should still require all three grants, and uploading or saving a profile image should still produce "user" + memberId + ".jpg" under the Knatree folder.